The history screen's tests only check the date filter. The receipt and invoice flows have no coverage at all: choosing tickets for a PDF receipt, requesting an invoice with company billing data, being stopped by a missing required field, opening an issued invoice, and fixing an invoice the server rejected. These flows involve money and tax documents, so a silent regression would be costly. I want tests that drive each flow through the real UI against the test server. They should check what the user sees and, where it matters, what the server ends up recording.

Right now the test class opens the history, drives a date `NumberPicker` dialog and checks `h.adapter.getCount()`. The shared pieces I need already exist in the class or its helpers: `openHistory()`, the `tickets` list of server tickets, the `controller`, the server client `t`, and the `ParkingTickets` utilities for `settle()`, `find()`, `dialogText()` and `DEVICE`. The `ListView` import seems unused, so I'll drop it and bring in `EditText`, `CountryCodePicker`, `JSONArray` and `HashMap` for the new tests.

The flows share a shape. The user enters a selection mode with `download_receipt` or `request_invoices`, ticks rows, and confirms. The confirmation appears to be `request_invoices` in both modes, since that is the button the flow presses a second time. To tick a row I'll click its `checkbox_selectable` in the child view at the position offset by `getFirstVisiblePosition()`, after a settle. That matches what a user touches instead of poking the adapter's state.

To read a row's icons I'd rather not depend on layout. Calling `getAdapter().getView(p, null, list)` gives a fresh view built from the current data. For PDFs I'll read the next started activity's intent, assert it targets `PdfViewActivity`, and take the `file` extra. I'll then read the bytes as ISO-8859-1 and require `%PDF-` at the start and `%%EOF` at the end. Checking that the ticket codes and plates appear as text probably assumes the generator writes uncompressed text. If that stops holding, the test will say so loudly, which is acceptable. The receipt test also asserts that the third ticket's code is absent, so the selection is what gets printed and not the whole list.

For invoices, filling the form goes through the real fields. That means the company type button, the name, VAT, address, city, province and postal code, plus the country picker set to IT, then the confirm button. I'm making the city optional so the same helper covers the validation case. Some success should be checked on the server and not only in the UI. I'll query `getStoricoSoste` for the device, find each ticket by `identificativo_sosta`, and check `fatturato`. The untouched third ticket must stay un-invoiced, and the `icon_show_invoice` visibility per row must match.

After the invoice request I look up the history fragment again with `find`, because the form probably replaced it and the old instance may not be the one shown. For the empty-city case I assert three things. The city field has focus, no new dialog has appeared compared to the one captured before, and the server ticket has no `id_fattura`.

Issued and failed invoices need server state before the screen opens. I'll post `richiediFattura` directly with billing fields for tickets 0 and 1. A valid VAT gives an issued invoice, and a bogus one like "123" should leave the row showing `icon_invoice_error`. Tapping the first row opens a plain framework item dialog, not the appcompat one, whose only item is the action. For an issued invoice that action must open a PDF named with the `fattura_` prefix containing the company and both codes. For an error it must open the invoice form. Refilling it correctly and confirming the summary dialog must flip `fatturato` on the server and show `icon_show_invoice` on that row.